The provider classes, including ContentComponentFactory, implement the opaque bh.b_2 interface and pass results through bh.c_2.d. Nobody can tell what these do. They should use the standard dagger.internal factory interface and null-check helper, so the generated-style code reads plainly and matches the rest of the DI setup.

ContentComponentFactory implements bh.b_2 typed on TopicAdvertController.AdvertLoaderFactory. Its static provideContentComponent calls AdsProviders.INSTANCE.createLoaderFactory with context, deviceInfo and connectivityChecker, then wraps the result in bh.c_2.d. The names b_2 and c_2.d say nothing about their contract. From the way they are used, they are probably a provider-factory interface and a not-null check on @Provides results. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say this directly. I am not writing a local helper, because that would leave one more unclear name behind.

The same swap is needed in every sibling factory (ContentModuleFactory, ReaderServiceFactory, SettingsFactory and others). Some of them use fully qualified names and some use imports. Comments that mention c_2.d need to be reworded too. If the bh types end up unused, they could probably be deleted, but that needs a check first. A test should confirm that a non-null loader factory passes through unchanged and that a null one still fails. The exact exception type or message also needs a look before anyone relies on it.